The media session playback controller no longer builds against the code around it. It still imports FeatureFlags from its old package. It still hands the player's current item straight to the media session and reads a notification description from it. It still uses the service's old name for setting the foreground flag. The controller should compile again and behave exactly as it does today. The session and the playback notification should keep showing the current track's title and details. The service's foreground state should stay tracked correctly through play, stop and close.

The controller drives the player through PlayerManager and feeds the media session and the notification from it. In several places it calls playerManager.getCurrentMedia(): in the play path, in the static startPlayback helper, in the two notification refresh branches guarded by service.isForeground(), and in both notification builds inside the foreground start. Each call either passes the result to mediaSession.setMetadata or calls getDescription() on it. The PlayerManager interface now declares getCurrentMedia() as returning a nullable Media, and a separate getCurrentMetadata() returning MediaMetadataCompat. setMetadata expects MediaMetadataCompat, and getDescription() belongs to that type. So the current calls no longer type-check, and they also ask for the wrong kind of object.

The fix is to use getCurrentMetadata() everywhere the controller wants session-facing data. I will not try to convert a Media into metadata inside the controller, because the player already exposes the converted form. Using it keeps one source of truth for what the session and the notification display. getCurrentMetadata() is non-null while getCurrentMedia() is nullable. The getDescription() calls in the refresh branches are already wrapped in try blocks, so I am not adding null handling of my own.

The other compile breaks come from renames elsewhere. FeatureFlags now lives in app.config, and MediaBrowserService imports it from there too, so I update the import. The service renamed setForeground(boolean) to setInForeground(boolean); isForeground() keeps its name. Probably the old name was too close to framework Service naming. I update every caller: the stop path, the close path, and the point in the foreground start where the flag is set together with mediaSession.setActive(true). The ordering comment there still holds. The flag flips only after every earlier step has succeeded, so a failure leaves it false and the next call retries.

One more spot is the pre-33 branch that reads "key_media_list" with the deprecated getParcelableArrayList. The generic cast to ArrayList<Media> there probably fails against the inferred Parcelable element type. Casting to the raw ArrayList lets it compile and assign into the ArrayList<Media> local, with only an unchecked warning. The API 33 branch already passes Media.class and stays typed. I keep both branches rather than collapsing them, because the typed overload does not exist below 33.

Tests should pin down the behaviour, since the behaviour is supposed to stay unchanged. On play, mediaSession.setMetadata receives exactly the MediaMetadataCompat from getCurrentMetadata(), and it receives it before the foreground start. Notifications are built from that metadata's description, with the current isPlaying value and getRepeatMode(). After a successful foreground start the service reports isForeground() true and the session is active. A thrown exception during the start leaves the flag false. Stop and close both reset the flag to false. Close also releases the session, while stop releases nothing, so a later play can start the service again. A custom-action test with a media list in the extras on an API below 33 confirms the raw-cast path still delivers a usable list of Media.